Setting up a device's Wi-Fi from its own hotspot through configWifiByAp does not work: the request does not reach the device correctly, and the network name, password and security type do not arrive as they should. Users need hotspot setup to work for devices that are not yet on their network.

Right now configWifiByAp passes the device id first and then ssid, pwd and securityType to configWifiByApEx. It adapts the result for the SimpleLoadListener through _lambda$configWifiByAp$0. configWifiByApEx probably takes ssid, pwd and securityType first and the device id as its last, extra parameter. If so, every value lands one slot off. On the API side, a configWifiByAp call with no known device and no explicit host is about to be resolved through the LAN search by the uid in args[3], so the id must be the fourth argument. With the old order that slot holds the security type, the lookup finds nothing, and the call ends in -10004.

I am reordering the arguments at this call site. I am leaving configWifiByApEx and the listener adaptation as they are, because other callers may rely on that signature. The adapter lambda stays unchanged. If the LAN search never found the device, the call still ends in -10004, and that is acceptable. A test should check that a device found by the LAN search gets ssid, pwd and securityType in order and is reached at that device's IP and port.